When the home screen fragment's view is torn down and rebuilt, for example after returning from the back stack, the list does not come back properly. Setup only happens once per fragment instance, so the new view keeps pointing at the old list and adapter. The RxBus subscriptions also pile up on each rebuild, so cache events get handled more than once. Separately, a comment-list cache event can replace comments that were already paged in with first-page cache data. The home list should rebuild cleanly every time the view is created, and paged comments should not be overwritten.

Right now `initView` only builds the list, adapter and refresh listener when `mList` is null. The setup block calls `new MainPresenter(this)`, then `rxBusObservers()`, then `initView()`. Because `mList` survives view destruction, recreating the view skips the lookup of `R.id.home_list`. The fragment then keeps a reference to a list that no longer exists, and `setContent` uses `mAdapter` and `mList` without a null check. Also, `rxBusObservers()` adds a new subscription each time it runs, and the existing comments say those subscriptions live until `onDestroy`. So with each view recreation, another RxBus observer piles up while the previous one is still active.

My fix ties everything to the view lifecycle. I clear `mList` just before `initView()` so the guard lets setup run against the new view. I would rather not remove the guard itself: it still stops setup from running twice inside the same view lifetime. In `onDestroyView` I call the adapter's `onDestory()` hook and unsubscribe `mCompositeSubscription`. I also null it out so `addSubscription` lazily creates a fresh one next time. I'm updating the comments to say "view" and `onDestroyView`. I still need to check whether `onDestroy` also tears these down. If it does, that code must handle the now-null subscription and an adapter that has already been destroyed.

In the RxBus handler, the comment-list cache key always loaded page "1" from cache. I now load it only when `mCommentPage == 1`, so a late cache event cannot wipe out comments the user has already paged through. Tests should cover three things. First, after a destroy/recreate cycle the list is bound to the new view. Second, a single bus event triggers the handler only once. Third, a comment cache event arriving while `mCommentPage` is greater than 1 leaves the list unchanged.